When the cutout service answers with a server error such as 503, the cutout screen should end the same way it does for a refused request: show "生成失败!" and leave the original photo untouched. It should not hang or change the picture, so users get a clear failure.

The KouTuActivity tests only cover a request that the stub server refuses because the key does not match. That path ends with "生成失败!" and the white corner pixel still in place. Nothing yet checks a plain HTTP error status. There the response handling probably takes a different branch: it might try to parse an error body, never report back, or leave the view half-updated. I want the stub to return an arbitrary status. Then a test can give a 503 and check that the outcome matches the refusal case, which is the failure message and an unchanged image.

The stub gets a settable status field. setUp resets it to 200, next to acceptedKey, so the other tests don't inherit a failing status. The new test mirrors refusedRequestKeepsTheImage. If the activity code doesn't already treat non-2xx responses as a failure, it needs a look and a fix.